The overload of `TokamakTestBuilder.build` that takes a `BlockPlacer` names its position parameter `CENTER`. That is the same all-caps name as the class-level center constant the other overload passes in. Anyone reading the method can easily think the tokamak is always built around the fixed constant, when it is really built around whatever position the caller gives. The Javadoc has the same mix-up. I want the parameter and its documentation to clearly mean "the given center", so that readers and tooling stop confusing it with the constant. Behaviour must not change.

The short overload calls the longer one as `build(BlockPlacer.of(helper), CENTER, radius, blankets, motorRpm)`. Because of that, and because a comment speaks of "placements away from CENTER", `CENTER` is probably a static constant of this class. The longer `build` declares a parameter with that same name, so inside the method the parameter hides the constant. Every use already resolves to the caller's position: the controller lookup, the injector and magnet-input offsets, the shell loop, and the solenoid column. Nothing is placed wrongly today. The trouble is that the code reads as if it uses the fixed constant, and field-hiding or naming checks probably flag it.

The least invasive fix is to rename the parameter to lower-case `center` and update every reference inside the method, plus the Javadoc's `{@code CENTER}`. I considered dropping the parameter and always using the constant, but that would break the stated purpose: the comment says the offsets are taken from the given center so that placements away from `CENTER` line up. That comment should keep naming the constant, since it contrasts the given position with the default one. The short overload keeps passing the real constant. Callers are unaffected because Java parameter names are not part of the signature.

The risk is missing a reference. Any leftover upper-case `CENTER` in the body would now compile silently against the constant and place that part at the default position. I need to check every offset call in the method, including the coolant-port and later placements that go through `controller`, which is already derived from the parameter. A useful test builds a tokamak at a center shifted away from the default. It should assert that the solenoid column from y-2 to y+2, the shell blocks and the ports all sit relative to that shifted center.